On the "my collection" screen, a full reload of the list does not start from the first page. The load counter and the "no more data" flag are kept from earlier footer pulls, so a reload can request the wrong page or refuse to page further. A failed request also returns the previous response as if it were new. A reload should always start fresh, and a failure should not replay stale data.

Today `getServerData` returns the field `requestServerString`. When the post throws, the catch block only prints the stack trace, so the caller gets whatever the last successful call stored. A failed refresh then looks like a success carrying old data. The second problem is in `initData`: it never touches `loadCount` or `loadAllDatafinish`. After the `NO_MORE_DATA` branch sets `loadAllDatafinish` to true, footer paging stays blocked even after a reload, and the reload sends the current counter rather than the first page.

I'll clear `requestServerString` to an empty string in the catch. That way the existing empty-response handling probably takes over. Returning null is the other option, but it would risk null checks I haven't confirmed downstream. In `initData`, inside the non-empty `loginName` branch and before the task starts, I'll reset `loadCount` to 0 and `loadAllDatafinish` to false. With no login name, nothing is requested, so nothing needs resetting there. Both doc comments need updating to match.

A test should cover three cases. A reload after reaching the end should send the first-page counter and allow paging again. A thrown exception should yield "". A later success should still return fresh data.